The broadband track-order inbox screen does not line up with the current app and view-model APIs. It fetches the user id through an accessor with an unclear name, reads the error and status LiveData in a form the view model may not expose, and calls a "2"-suffixed fetch method. The screen should build and behave as before, and it should send the same user identifier that the other retailer screens use.

Right now `buildStatusRequest` takes `userId` from `BaseApp.o().h0()`. The name is unclear, and I can't see from the call that it returns the same identifier other screens send. The customer-intent and SIM-transfer screens are moving to `BaseApp.getInstance().getUserIdentifier()` for the retailer number, so I'll use that here too. Every backend request then carries one consistent identity. `observeViewModel` reads `viewModel.errorMessage` and `viewModel.statusData` as properties. `fetchStatus` calls `fetchBroadbandStatus2`. The view model probably exposes `getErrorMessage()`, `getStatusData()` and `fetchBroadbandStatus` as functions, so I'll switch to those. I still need to check the view model to confirm that `fetchBroadbandStatus` does the same work the old method did and is not a different endpoint.

This is only a renaming. The behaviour around it stays the same. The request still passes `to` before `from`. The loading bar is still shown before fetching and hidden in both observers. A null error still falls back to `message_general_error_`. A null or empty status list still shows the network-issue dialog. A test should check three things: the request's user id comes from `getUserIdentifier`, the fetch drives the status observer, and the null-error and empty-list branches still produce their dialogs.